If the member login screen is closed while a sign-in request is still running, its "signing in" progress dialog stays attached to a screen that no longer exists. That leaves a stray or leaked window and can crash or confuse the app when the request finishes. Closing the screen mid-request should leave no progress dialog showing, and the request's outcome should still be reported afterwards.

LoginActivityNew shows pDialog when the login button is clicked and only dismisses it when the background request completes. Nothing ties the dialog to the activity's lifecycle, so destroying the activity mid-request leaves the dialog showing on a dead window. The fix is an onDestroy override that dismisses pDialog if one exists, then calls super. LoginActivity's sync has the same problem and gets the same override. I prefer this to cancelling the background task: cancelling would drop the request's result, and the toast still has to appear afterwards.

This test pins down the behaviour. It builds LoginActivityNew through an ActivityController, enters credentials, clicks buttonLoginNew, and captures the dialog through Screen.dialog(). It then pauses, stops and destroys the screen and asserts the dialog is no longer showing. Finally it idles until a toast appears, which proves the late completion still runs and does not crash after the activity is gone.